The theme picker's image pager works on Notice objects and reads each theme's preview image path out of a notice's text field. The row id rides in the timestamp and the active flag in the notice flag. This borrowing makes the pager and the theme selector hard to read and easy to break. The pager should take a list of themes whose fields say plainly what they hold: id, preview path, active. Paging should behave exactly as it does now.

Today ImagePagerAdapter keeps an untyped List named images. In instantiateItem it casts each element to Notice and uses getText() as the file name for the preview image; a missing file gives a blank page. ThemeSelectorActivity fills that list by copying each ThemeDetails into a Notice. The id goes into setTimestamp, the preview URL into setText and isActive into setFlag. Later getTimestamp feeds activateTheme and isFlag picks the selected index. Nothing is broken, but the Notice type is being used as a grab bag, and the adapter's constructor comment still refers to a b() call, which is unclear. I'll give the selector a small ThemePreview model with id, previewPath and active, and switch the adapter to cast to it and read getPreviewPath. The field becomes themes, and the comment says the null check fails fast instead of later in getCount or instantiateItem.

The activity has to change with it. Its list type, its loadThemes copy, findSelectedIndex and confirmSelection all move to ThemePreview, so nothing else is left putting themes into Notices. The list stays untyped in the adapter, so a wrong element type still fails only at the cast. The null-list assertion in the constructor is kept. A test should check that instantiateItem loads the image at each theme's preview path, that getCount equals the list size, and that confirming passes the selected theme's id.